The short-message detail screen loads its reissue list and recipients from the general server endpoint. These SMS calls now belong on the secondary API server, like other feature screens that are being moved. They should be served there so the detail screen keeps working.

Today ShortMessageDetailActivity sends two requests through e.a(this).a(...) against AppConfig.serverUrl. One is loadReissueList, with "getSmsMessageReissueList" keyed by msgId. The other is loadRecipientsByIds, with "getSmsMessageUsersInfoByIds" keyed by ids. Across the app, callers are split over serverUrl, SERVER_URL and BASE_URL. Screens such as the reply list, scholarships and punishments are being moved to AppConfig.secondaryApiUrl, so these two SMS calls should move with them. If they stay behind, the detail screen would hit a different backend than the reply list.

The smallest fix is to swap the URL argument in both places. I keep the method names, params and handlers as they are, including the loading flag (true for the reissue list, false for recipients). I am not adding a per-activity constant, because the other callers pass AppConfig directly. I still need to check that secondaryApiUrl is defined and filled in before this screen opens. A test should confirm that both requests target secondaryApiUrl with unchanged method names and parameters.